The parameter `floatWindowEngineDelegate` on `EngineSelectionReset` is misleadingly named. It is a plain Compose `State<TranslationEngine>` read through `.value`, not a property delegate. It should get a plain name that matches the other reset and notifier helpers, so readers don't assume `by` delegation where there is none.

`EngineSelectionReset` takes the float window engine as a `State<TranslationEngine>`. Inside a `LaunchedEffect` keyed on `allowMultipleEngines`, when multiple engines are not allowed, it clears `viewModel.selectedEngines` and then adds `floatWindowEngineDelegate.value`. The "Delegate" suffix is probably left over from a `by`-delegated local at the call site. Inside this function it is just a `State` read via `.value`, so the suffix misleads. The same pattern appears in the sibling helpers, such as `hasResultDelegate`, `adjustingWindowDelegate`, `stateDelegate` and `windowAlphaDelegate`, and I am renaming those in the same pass to keep things consistent.

I could keep the suffix and add a comment, but a plain name is clearer and matches the others. The rename changes no behaviour: the effect key, the clear-then-add order and the single-engine condition all stay as they are. Any call sites that pass this argument by name still need a look and an update. Since nothing changes at runtime, no new test is strictly needed. At most, an existing test should still confirm that single-engine mode leaves only the float window engine selected.